The app list adapter keeps its apps in a raw, untyped List, so every lookup needs a cast to PackageInfo and the compiler gives unchecked warnings. The adapter's list, and the lists it receives, should be typed, so that a wrong element type is caught at compile time.

AppListAdapter stores its apps as a raw List and takes a raw List in its constructor. In getView it casts the result of apps.get(position) to PackageInfo before reading the label and icon. Nothing stops a caller from passing a list of something else, and the error would only show up as a ClassCastException while a row is drawn. I'll declare the field and the constructor parameter as List<PackageInfo> and drop the cast. The fix belongs in the type declarations. Adding an instanceof check at the use site would keep the loose contract and only hide the problem.

The adapter's lists come from AppListManager, where enabledApps and disabledApps are also raw ArrayLists. Those need the same PackageInfo parameter, or passing them in just moves the unchecked warning to the caller. While I'm in that class, the launcher Intent built before the refresh loop is never read, so it can go, along with the one-shot local strings around runShellCommand and launchApp. Behaviour shouldn't change. The check is that the project compiles without unchecked warnings around these lists, and that the list still shows each app's label and icon.